Pretty-printing compiled instructions gives broken output in two places. An instruction with no argument array should print just its op, for example "NOP". An array too long for one line should put each element on its own indented line, with the braces aligned to the surrounding indent.

In I.ppArray, when an array does not fit on one line and an indent is given, the multi-line branch starts with a bare "{", adds no newline, and never resets the separator from "". So elements such as 0.5, 1.5 and 2.5 run together into one string, and the closing brace has no indent. The fix is to begin with indent+"{" and a newline, prefix each element with the deeper indent, end each with a newline, and close with the caller's original indent, kept in oldIndent. That matches the layout ppRecursive already uses. Nested M elements still recurse with the deeper indent. The empty-indent case keeps its comma-separated form.

In ppRecursive, the branch for an instruction without arguments concatenates the instruction object itself. That goes through its toString, which probably leads back into the printer instead of yielding a name. Printing what.op instead gives the op name directly. The test should pin both behaviours: a null-argument NOP printing exactly "NOP", and a 30-element array of N values printing one value per line at four spaces, wrapped in braces at two spaces.